The Koin definition factories still take the older definition-parameters type. Against the Koin version we are moving to, that type no longer fits the definition signatures, so these factories probably no longer compile or register. They should accept the parameter holder type that Koin now expects, with unchanged behaviour.

CyvoBexRemoteViewModelDefinition is an object that implements a function type of Scope and DefinitionParameters returning CyvoBexRemoteViewModel. Its invoke reads the SavedStateHandle from the passed parameters by type and the device id from index 0, and it resolves the remaining arguments from the scope. The need here is the Koin API rename. Koin now hands definitions a ParametersHolder, so the function type and the invoke signature have to name that type. A local typealias or an adapter would also work, but it only hides the mismatch, and every sibling factory is getting the same direct swap, so I keep them all consistent.

Other work follows from this. The import changes in every factory file, both the lambda-style factories and the Scope receiver definitions. The shared Definition interface used by AlreViaViewModelDefinition probably also needs a look so it declares the new type. I should confirm that by-type lookup and positional access still behave the same way on ParametersHolder. A test should build this view model with a SavedStateHandle and a device id at index 0 and check that both are picked up.